Across the app, Android version checks compare the SDK level against the bare number 33. This is hard to read and easy to mistype. Each of these checks should use the named Android 13 (Tiramisu) version constant, so the intent is obvious and no behaviour changes.

In RentReportingPresenter, requiredPermissions asks for POST_NOTIFICATIONS only when sdkVersion is at least 33 and is empty otherwise. The same literal 33 appears in many other places: the typed getParcelable and getParcelableExtra branches, and the registerReceiver overload that takes flags in MediaActivityBase. Nothing in these checks says that 33 means Android 13. I want to replace each one with Build.VERSION_CODES.TIRAMISU, which has the same value, so every comparison stays >= with the same threshold and the runtime behaviour does not change. The presenter needs a new android.os.Build import. It keeps comparing its own sdkVersion, probably injected for tests, rather than reading Build.VERSION.SDK_INT directly.

I'm not adding a shared helper such as an isTiramisu() function here. It would make the change bigger than a literal-for-constant swap, and the named constant already makes the intent clear. The other files in the set still need a look for any remaining bare 33. A test should confirm that sdkVersion 32 gives an empty permission array and sdkVersion 33 gives POST_NOTIFICATIONS.